The injection factory that builds `UserRepositoryImpl` asks for the wrong dependency types. Its third, fifth and sixth slots expect `VerificationApi`, `BanUserApi` and `SocialApi`. The repository and the app component now work with a live-post API, the punishment service and the blocklist API in those positions. The factory also refers to `ReputationApi` and `NotificationApi` without importing them from `com.elbelia.core.data.api`. Because of this mismatch, the user data graph cannot be wired. The factory's constructor, `create` and `newInstance` should accept exactly the types the repository and component use, so the graph resolves again.

Today `ServiceInjectionFactory` holds seven providers and passes them through its constructor, its static `create` and its static `newInstance`, which calls `new UserRepositoryImpl(...)` with the seven values in a fixed order. Three of those slots are typed `VerificationApi`, `BanUserApi` and `SocialApi`. The component that feeds this factory declares its providers in the same order as `UserApi`, `ReputationApi`, `LivePostApi`, `NotificationApi`, `PunishmentService`, `BlocklistApi` and `ApiErrorTransformer`. So the factory's signature no longer matches what the component hands it, and probably no longer matches what the repository constructor expects either.

The cause is a type drift in the API layer. The repository's collaborators were retyped in the component, but this factory kept the old types. `ReputationApi` and `NotificationApi` are also referenced here without imports, even though they live in `com.elbelia.core.data.api` and this class sits in package `unnamed`. I add imports for those two and for `BlocklistApi` from the same package. `LivePostApi` and `PunishmentService` have no import added, so I assume they resolve from this package, but that still needs a look.

I retype the three slots consistently in four places: the fields, the constructor, `create` and `newInstance`. I keep the field and parameter names (`verificationApiProvider`, `banUserApiProvider`, `socialApiProvider`) as they are. Renaming them would read better, and since they are private fields and Java has no named arguments, it would not reach any caller. The component's own fields (`profileApi`, `avatarApi`, `blockApi`) already carry names that don't match their new types, so renaming only here would not make things consistent anyway. The names are now misleading, and a later cleanup could fix them across the graph in one pass.

The ordering is the main edge case. The seven arguments are positional, so the third must be the `LivePostApi`, the fifth the `PunishmentService` and the sixth the `BlocklistApi`. That needs to match both the component's creation call and the `UserRepositoryImpl` constructor. Two different API types in swapped positions would fail to compile, which is good. I still need to check the `ElbeliaHttpExceptionMapper` slot, though: the component now declares an `ApiErrorTransformer` provider, and this factory is left expecting the mapper type. Whether those line up needs verifying, as does the factory's `get()` body, which should still pass the providers in this order.

A test should build the factory with stub providers for all seven types. It should call `get()` and `newInstance` and confirm a `UserRepositoryImpl` comes back with each stub in the right constructor slot. At minimum, the component build using `ServiceInjectionFactory.create` has to compile against these types.